The group picker callback compares the picked id against a presenter field named `selectedPosition`, although that field holds the id of the "create new group" entry. The call log adapter uses the same name for its expanded row. Rename both so the code reads as what it does.

Right now GroupPickedCallback takes the picked int and checks it against `callLogPresenter.selectedPosition` on ContactsAdapter. That field is final and set to -1 in the constructor. A match opens CreateGroupDialog with a GroupCreatedCallback. Any other value runs AddToGroupAction in the background. The name suggests a list selection, but the value only means "create new group", the same -1 that `newGroupId` documents. CallLogAdapter has a static `selectedPosition` that tracks which row's history panel is expanded, and a `selectedIndex` that keeps the previous value. So one name covers two unrelated ideas.

I'm renaming only, with no change in behaviour. ContactsAdapter's field becomes `createNewGroupId`. CallLogAdapter's pair becomes `expandedPosition` and `previousExpandedPosition`. I need to update the readers and writers: MultiClickListener's toggle, DialogContinueListener's bounds check, and the bind logic. I'll also update the comments that name these fields. Any other references still need a search. A test should confirm that picking -1 still opens the dialog, that another id adds contacts to that group, and that expand toggling still redraws both the old and the new rows.